The flight filter dialog's menu listener is hard to read and maintain. It calls into classes with opaque short names like `b_2`, `a_2` and `m_2`, and sets raw fields such as `builder.a.n`. The same behaviour should be expressed through the regular AlertDialog builder API and the project's analytics helper. That way the dialog's setup and its screen-view tracking can be read, reviewed and tested like the rest of the flight result screen.

Right now `onMenuItemClick` does four things through unclear names. It reports the "flight_filter" screen via `m_2.c` with the application's tracker. It builds the dialog with `b_2.a_2`, attaches the inflated `flight_ticket_research_dialog` view by writing `builder.a.n` directly, and registers `FilterConfirmListener` through `builder.d` with the "決定" label. Finally it shows the dialog through `builder.e()`. I read these as AlertDialog's Builder, setView, setPositiveButton and show, and as a screen-view call on the analytics helper. The surrounding activity and `FilterConfirmListener` are moving to the same readable names: `AlertDialog`, `ListFragment`, `AnalyticsTracker`, and `getSettings()` on the application. So this listener should follow them rather than keep its own aliases.

I'll swap the imports for `androidx.appcompat.app.AlertDialog` and `common.AnalyticsUtils`. The tracking call becomes `AnalyticsUtils.sendScreenView` with `getSettings()`, and the builder calls become `setView`, `setPositiveButton` and `show`. The Firebase `setCurrentScreen` call and the checkbox wiring stay as they are. The behaviour must not change, so I still need to check that `sendScreenView` matches what `m_2.c` did. I also need to check that `getSettings()` returns the tracker that `getTracker()` used to return. A test should open the menu item and confirm three things: one dialog appears with the custom view, the positive button reads "決定", and pressing it runs the filter confirm path.